The shared result wrapper that our use cases and services return, in the `unnamed` package, is being renamed across the project. The live chat view model still imports and checks against the old name, so it will no longer compile once the rename lands everywhere. The screen needs to keep working exactly as it does now. That covers history paging, the initial load, chat info, warmup, permissions, sending messages and the notification toggle. It should simply refer to the wrapper under its new name, so the whole app builds consistently against one result type.

The live chat view model uses the wrapper in many places. Most coroutines await a deferred result from the use case and then check it with `is Resource.Success` or `is Resource.Error`, relying on smart casts for `result.data` and `result.exception`. When loading more history, it requests the next page of 20 from `previousCursor`. On success it removes the loading indicator and appends older messages at the tail. Any result that is neither success nor error just resets `isLoadingMore`. The initial load uses `PageRequest("0", 20)`. Chat info fills `communityState` and `communityLiveChatState` from the pair in `data`. Warmup connects the socket and sets `chatState` to `Loaded` on success, and to `Failed` on an `ElbeliaHttpException` with code 1092. The permission callback, message sending and the notification toggle (with its 1081 join-confirmation path) follow the same shape.

What forces this change is that the wrapper is now called `Resource2` in the `unnamed` package. Other view models, the push service, a worker and a presenter move to that name too. This file's import and every type check have to follow, or it stops compiling. There is no behavioural reason behind it. The goal is only that this class names the same type its use case returns.

The code suggests a cheaper route. I could write `import unnamed.Resource2 as Resource` and leave every check untouched, or add a typealias somewhere shared. I'm not doing that. The other files in the same change spell `Resource2` directly, and an alias here would leave one file reading differently from the rest. A later search for the wrapper would also miss it. So I replace the import and each `Resource.Success`/`Resource.Error` check with the new name. I leave all branch bodies, ordering and the `synchronized(lock)` blocks exactly as they are.

The main risk is an assumption about shape. The smart casts only compile if `Resource2` still has `Success` with `data`, `Error` with `exception`, and presumably a `Loading` case, with the same generic structure as before. I still need to confirm that in its declaration. I also need to confirm that every use-case method called here now returns `Resource2`. Those are `loadHistory`, `getLiveChatInfo`, `warmup`, `getCommunityPermission`, the send call and the notification update. If any still returned the old type, the `is` checks would be flagged as incompatible rather than quietly failing. The fall-through in the paging path still matters: a non-success, non-error result must keep resetting `isLoadingMore`.

Beyond this file, tests and fakes that build `Resource.Success(...)` or `Resource.Error(...)` for this view model probably need the new name too. So does any remaining caller elsewhere that still imports the old symbol. A project-wide search for the old import settles that.

Tests should show that nothing changed in behaviour. Feeding a success page into load-more should leave the older messages at the tail and clear the loading indicator. An error from warmup with code 1092 should set `chatState` to `Failed`. A successful notification update should report the inverse of the cached `isEnabled`. A successful initial load with messages should populate `messagesState` and enable message fetching. An error on that load should emit `ShowErrorMessage` with the exception message, or "Error" when there is none.